The Volley error and response handlers in MultiDispatcher still refer to old view field names on eVisitDeptUnitList, eVisitRequestList, EstampingActivity and LabEnquiryActivity. Those screens now expose their progress indicators and lab list under different names. As a result, the dispatcher is out of step with the activities. The spinner should be hidden on error and on response, and the lab tariff list should get its adapter, using the screens' current fields.

In its error callback, MultiDispatcher switches on `kind`. It hides a progress indicator on the target activity by casting it and setting `progressBar.visibility` to GONE. In the kind 5 response branch, it also sets GONE on the lab enquiry screen's `progressBar`. After parsing the tariff JSON, it assigns the `tariffAdapter` to `recyclerView.adapter`. These names no longer match the activities. eVisitDeptUnitList calls its indicator `progressCard`, eVisitRequestList and EstampingActivity use `progressView`, and LabEnquiryActivity uses `progressCardView` and `labsListView`. The sibling MultiTypeCallback already uses `progressView` and `progressCardView` for EstampingActivity and LabEnquiryActivity. So I'll follow the names the activities expose rather than rename fields back in the activities.

I keep each branch's ordering the same. Kind 1 still calls `fillInStackTrace` before hiding the indicator. Kinds 0 and 2 still hide the indicator first and then report through `kotlin.jvm.internal.i.l`. In kind 5, the adapter assignment on the nullable cast becomes `labsListView?.adapter`. The JSONException path is unchanged: if an element lacks a key, the list is discarded, the spinner stays hidden, and the adapter is left alone. A test should load each screen and wait for the indicator to become GONE. For lab enquiry, it should also assert that `labsListView` ends up with the tariff adapter and the expected item count. Other dispatchers that touch these activities probably need the same check.